The bitmap font class is hard to read. Its field named fallbackWidth actually holds the glyph line height: vertical anchoring subtracts it for BOTTOM and half of it for VCENTER. The loadFont factory also takes parameters named s and n that say nothing about their purpose. I want the names to say what the values mean, so the next person working on text layout does not get misled. Rendering and measuring must behave exactly as they do now. This is a readability cleanup only.

Right now the constructor stores its int argument in fallbackWidth, and loadFont always passes 15. drawString uses that value as a vertical extent. With Graphics.BOTTOM it shifts y by its negative. With VCENTER it shifts y by half of it, using >> 1. So the value works as the font's height, not as a width. The width routine also returns it early when any character is above 127. That is the only place the old name fits, and it is a side use. So I'm renaming the field and the constructor parameter to height, and naming the loadFont parameters name and height to match.

In drawString I also want to drop the local copy of spacing taken at the top of the method. Nothing in the method changes this.spacing between that copy and the drawGlyphs call, so passing this.spacing directly reads more plainly and gives the same result. I'm leaving loadFont's behaviour alone. It still constructs the font with 15 and ignores the height argument. Whether callers' values should be honoured needs its own look at the call sites and assets, and that is not a rename.

Other classes in this pass get similar meaning-based renames, but nothing outside this class touches the private field. So no callers need edits, and loadFont keeps its signature. A test should check that the output is unchanged. A string drawn with BOTTOM should land 15 pixels higher, and with VCENTER 7 pixels higher. LEFT, RIGHT and HCENTER placement should stay the same. Measuring a string with a non-ASCII character should still return 15.